The claim dialog has two problems. If the user taps "Claim now" before the nine-second auto-claim fires, the claim runs a second time when the timer goes off. After a configuration change, the dialog comes back without its amount or callback. Each claim should run exactly once, and a recreated dialog should not linger in a broken state.

In onCreateView, YourClaimDialogFragment posts an anonymous runnable on a main-looper Handler. After 9000 ms it calls claimListener("") and dismissAllowingStateLoss(). The buttonClaimNow click listener does the same two things, but nothing ever cancels the pending runnable. A manual claim is therefore followed by a second claimListener call up to nine seconds later. Separately, message and claimListener are probably plain fields set by the caller. When the system recreates the fragment they are gone, so the text reads "₹ " with no amount and the callback is a default or stale one.

I keep the Handler in a local variable and call removeCallbacksAndMessages(null) before the manual claim. Tying it to onDestroyView would be cleaner but would need a field, and the recreation case is handled separately anyway. If savedInstanceState is non-null, I dismiss right away and return the bare binding root. That way no timer is posted and no listener gets wired to missing state. I'm not trying to persist the listener through a Bundle, because a lambda can't go in one.

Tests should check two things. A button tap fires the listener exactly once, even after nine seconds pass. A recreated dialog closes without ever calling the listener.